On the health topic release screen, three things go wrong. The photo grid can crash when the "add picture" button is laid out, because that view has no position tag. The add-picture analytics event fires every time the button is drawn, not when a user taps it. And after an upload request finishes, the progress dialogs stay on screen; when it fails, the user gets no message at all. Fix all three so the screen behaves correctly.

The grid's per-child setup unboxes `child.getTag()` to an int to set a click listener for previewing or removing a photo. The comment says every view must carry an int tag, which `getImageViewLayout` sets. The add button (`addview`) probably passes through the same path, and it has no such tag, so the cast throws. That child should be skipped early, because it has its own listener from `initImageView`. Adding a fake tag instead would let the preview listener overwrite the add behaviour. `MobclickAgent.onEvent(..., "click_topic_release_addpic")` runs inside `initImageView`, so it counts renders, not clicks. It belongs at the top of the click handler, next to `PhotoHelper.sendPhoto`.

In the upload callback, `onProcessSuccess` goes straight to `publishInvitation` and never closes the loading UI. I'll call `dismissDialog()` and `progressdismissDialog()` first. There's no failure override, so I'll add `onProcessFailure`. It keeps the `super` call, dismisses both dialogs and shows the result via `showToast`. I still need to check whether `publishInvitation` opens its own dialog afterwards, which would be fine. Tests should cover three things: laying out the grid with the add button doesn't crash, the event fires only on tap, and a failed upload clears both dialogs and shows a toast.